Config files stored by ConfigManager can come out wrong. When a file is saved or replaced, the stale copy is still there, so creating the new file or renaming the downloaded one over it fails, and the update is silently lost. Also, reading a config file that holds multi-byte text (for example Chinese) can garble characters. Saved and updated configs should take effect right away, and their text should read back intact.

When ConfigManager writes a config, it builds a File in configDir and, if the file exists, calls deleteOnExit(). That only schedules removal for when the VM ends. So createNewFile() finds the file still there and returns false, and the guarded write never runs. The replace step has the same flaw: target.deleteOnExit() leaves the target in place, and source.renameTo(target) can then fail, depending on the filesystem. In both places the old file has to go now, so I'll call delete(). I won't check its return value. If delete() fails, createNewFile() or renameTo() fails as it would have before, and the existing paths deal with that.

readFile() turns each 1024-byte chunk into a String by itself. A multi-byte character that falls across a chunk boundary gets split and comes out as replacement characters. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, as the Javadoc says, and I'll update the Javadoc to say the whole file is decoded at once. Returning null on a missing file or a read error stays as it is.

Tests should pin down three things. Saving over an existing file replaces its content. A downloaded config renames over an existing target. A UTF-8 file with a multi-byte character sitting across the 1024-byte mark reads back exactly.